The QR icon in the profile tab's header does nothing useful: tapping it doesn't take the user to the QR screen, because the header's click handling sends every click to the right-icon action. The left (QR) icon should open the QR screen, as it does from the home bar. A regression test should also guard this on the profile tab.

The header's ButtonClickListener ignores which view was clicked and always calls callbacks.onClickRightIcon(). Its own doc comment says so. The QR icon sits in the iv_left_assistant slot, so a tap on it runs the right-icon callback and never reaches the code that starts QrActivity. The listener already ignores the view, so the smallest fix is to route it to onClickLeftIcon() and update the comment to match. Dispatching on the view id would be more general. But this listener is probably only attached to the left icon, and I still need to confirm that nothing relies on it reaching the right callback.

The test in ProfileNavHostTest launches HomeActivity, opens the profile tab and waits for "Activity". There are two headers on screen, the home bar's and the profile's, and both have an iv_left_assistant view. A plain lookup by id could find the wrong one. So I walk the decor view myself, collect every shown view with that id, and click the last one, which should be the profile header below the home bar. I clear the earlier started activities through Robolectric's shadow first. Then the test checks that the next started activity's component is QrActivity.